The built-in HTTP listener currently accepts connections on every network interface, so any other machine that can reach this one can talk to it. It should answer only requests coming from the same machine, while local use keeps working as before.

Right now `listenInternal` creates the socket with `new ServerSocket(port)` when none is passed in. That constructor binds the wildcard address, so the listener is open on every interface the machine has, not just loopback. The tool is meant to be used from a browser on the same machine, so outside reachability is never needed. The fix is to bind explicitly to `InetAddress.getLoopbackAddress()` with the three-argument constructor, passing 0 for the backlog so the default queue length is kept. I prefer this over accepting everywhere and rejecting non-local peers in the request handler, because then the OS never completes the connection at all. The existing `BindException` handling for an occupied port stays as it is.

A caller-supplied `serverSocket` is used unchanged, so those callers probably need a look. The test should find a non-loopback, non-link-local address on an interface that is up, and skip when there is none. It should expect a `ConnectException` when connecting to the port through that address, and then check that a `GET /` over loopback still returns 200.